The equals methods in our value classes, such as the full-text search result item, menu items, message keys and presentation wrappers, do their null-safe field comparisons through a separate Equality.areEqual helper. We want every one of them to use the standard null-safe equality that the Kotlin runtime already ships, so there is one shared comparison across the codebase instead of a parallel helper to keep in sync. Equality results must not change at all: the same fields compared, and the same answers for nulls, lists, maps and decimals.

Today FullTextSearchResponsePayloadItem.equals checks the fields in a fixed order and returns false at the first mismatch. The object fields (id, publicId, title, price, decimalPrice, description, gallery, the promo fields, weight, weightData, inStock, promoTypes, optionGroups and promoted) each go through Equality.areEqual. The adult flag and shippingType are compared with != directly, and the comment notes that this matches shippingType by reference. The same pattern, an Equality.areEqual call for each object field, appears in MenuItem3 with its long chain of 24 fields and in many small one-field wrappers such as FullData, Content8, StrValue, OnAddressEditClick and ButtonWrapper.

The need is consistency, not a logic fix. Equality is a separate helper of our own, and Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe contract: true when both sides are null, false when only one is, and otherwise the result of equals on the first argument. Moving every call site to Intrinsics means one agreed comparison everywhere, and probably lets the Equality helper go once nothing refers to it. I still need to check Equality's own body to confirm it follows exactly that contract. If it treats any case differently, for example by comparing numbers by value or lists by content in a special way, then swapping the calls would quietly change behaviour and I would have to stop.

I could keep Equality and have it delegate to Intrinsics. That would leave two names for one operation, and nobody would know which one to use. I could also rewrite each check by hand as a null test followed by a call to equals. That is more code and more room for slips in a chain as long as MenuItem3's. A plain swap of the call at each site, plus an import of kotlin.jvm.internal.Intrinsics in each file, keeps the structure of every equals method exactly as it is and is easy to review.

A few cases are worth thinking through. price, decimalPrice and decimalPromoPrice are probably BigDecimal-like, and BigDecimal's equals depends on scale. That behaviour stays, because the call still ends in equals on the field. The list fields compare element by element through their own equals, as before. The direct comparisons of adult and shippingType are untouched, so shippingType is still matched by reference. hashCode and toString are not part of this work, so the agreement between equals and hashCode holds only as far as it did before. In the search item the new import sits after the shipping-type import rather than in sorted order. That is harmless, though a formatter may later move it.

Beyond the files I am editing directly, every other class that calls Equality.areEqual needs the same treatment. Only after a project-wide search finds no caller left is it safe to delete Equality. Each file also needs the Kotlin standard library on its compile path. That should already be true wherever Kotlin classes are used, but I should confirm it for every module involved.

Tests should pin down that nothing changes. Two search items built from identical values are equal. Changing any one field, including a nested list or a decimal, makes them unequal. A null field on both sides counts as equal, and null against non-null does not. Two shippingType values that are equal but are different instances still make the items unequal. Checking MenuItem3 and one single-field wrapper the same way would cover the other call sites.